Several local variables and parameters in the theme settings and colour gradient code have names that hide their meaning. `perdefinedKey` looks like a misspelling and actually holds the currently selected theme key. `hue15` suggests a fixed scale when it is just a 0..1 position along the gradient. `p2` and `p3` in the gradient interpolation say nothing about what they hold. I want these renamed to say what they are, with the doc comments that mention them updated to match, and no change in behaviour.

In the theme selection block of Settings, the value read from mPrefs under mBasePrefKey, falling back to mBaseDefaultValue, is stored in `perdefinedKey`. The loop compares it against mPrefKeysArray to set mAutoScrollIndex and mAutoScroll, and then it is passed to refreshCheckGroupPreference. It is the user's current selection, not something predefined, so I'll call it `selectedKey`. In getRGBColor the first parameter is named `hue15`, yet the Javadoc calls it a 0..1 position along ColorGradient.GRADIENT_COLORS. I'll rename it to `hue` and fix the Javadoc to say the same. The index parameter and the brightness handling stay as they are.

The interpolation helper in ColorDialogPreference has the same problem. `p2` is p scaled by colors.length - 1, and `p3` is the part after the decimal point used as the blend factor. I'll name them `scaled` and `fraction`. Its comment walks through an example, p=0.6 giving 3.6, index 3 and 0.6, and uses the old names, so it has to change too or it will refer to variables that no longer exist. I'll rename the variables rather than inline the expressions, because a named fraction makes the four interpolate calls easier to read.

Every rename is local: method locals or a parameter name. Callers pass arguments by position, so nothing outside these method bodies changes. I should still search each method for any leftover use of an old name. Behaviour is unchanged, so the existing checks are enough. A useful test would pin down the documented example: HUE_COLORS at 0.6 gives 0xff00ff66, with the clamping at 0 and 1 returning the end colours.